The web view screen has three robustness problems. If the page config supplies a toolbar background color string that Android cannot parse, the activity crashes while setting up the toolbar and status bar. It should fall back to the default colors instead. When the activity is recreated after the system kills it, the page config and the originating URL are lost. The user should come back to the same page with the same toolbar setup. A failed sub-resource, such as one broken image or script, currently replaces the whole page with the error screen. Only main-page load failures should do that.

Today, when `config.getToolbar().getToolbarBgColor()` is non-empty, the activity passes it straight to `Color.parseColor` for `toolbarLayout`, and straight to `DeviceUtils.setStatusBarStyle` for the status bar. `parseColor` throws `IllegalArgumentException` on malformed input. `setStatusBarStyle` probably parses the string the same way. A bad server value therefore takes down the activity. I wrap each call and catch `IllegalArgumentException`. On failure I fall back to the same defaults the empty-string branch already uses: `R.color.qfq_colorSdkBg` for the toolbar and "#ee4235" for the status bar. I could validate the string up front, but that would mean duplicating the parser's rules. Catching the exception keeps the existing structure and reuses the known defaults. I still need to check that `setStatusBarStyle` actually lets that exception escape rather than throwing something else.

For recreation, `readIntentParams` already takes a `savedInstanceState`, so the activity can probably read state back. Nothing writes it, though. I override `onSaveInstanceState` to store `config` as JSON via Gson under "ext_webView_pageconfig", skipping it when `config` is null. I also always store `fromUrl` under "ext_webView_from_url". These keys must match what `readIntentParams` reads from the bundle, so I need to confirm that method falls back to the bundle when the intent is absent. I also need to confirm the config type round-trips through Gson.

In `onReceivedError`, the current code calls `webView.showErrorPage` for every failing request, including subresources. I gate that call on `request.isForMainFrame()` and keep the `super` call. Tests should cover three things. An invalid color such as "notacolor" should yield the default colors without crashing. Recreating the activity should keep the config and URL. A failing iframe or image should leave the page visible, while a main-frame failure should still show the error page.